The clipboard panel tracks how many times a held key has repeated in a field called DELAY, which suggests a time value and is written like a constant. It is really a counter: after more than LONGPRESS_DELAY repeats, left, right and delete move by whole words. The field should be renamed so it reads as the repeat count it is, using the usual member-field naming.

In ClipboardController, the package-visible int DELAY is reset to 0 on ACTION_UP or ACTION_CANCEL for clip_left, clip_right and clip_delete. RepeatHandler.handleMessage pre-increments it on every repeat message and compares it against ClipboardController.LONGPRESS_DELAY to decide whether to move by word. Nothing treats it as a duration. The name DELAY sits next to REPEAT_START_DELAY, REPEAT_INTERVAL and LONGPRESS_DELAY, all of which are timing constants or thresholds. That makes it easy to misread, and its all-caps form implies it never changes. I'm renaming it to mRepeatCount, in line with mContext and mClipboardView. I'm leaving LONGPRESS_DELAY alone, because it is a real constant. Renaming it too would widen the change for no clear gain.

The field is read across classes, so RepeatHandler's increment and its class comment, which still say "its DELAY", have to change along with it. I'll search the project for any other DELAY references, probably including the clip_up and clip_down cases, so nothing is left pointing at the old name. Behaviour should not change. A test can hold a key past LONGPRESS_DELAY repeats and check that movement switches to whole words. It should then release the key and check that the next hold starts by character again.